The home screen test never opens the 我的 (mine) tab, so nothing checks that its direction (逆行) and ban (闯禁令) entries each open the officer's own records of the right kind, under the right title. I want that covered, because a misrouted entry would otherwise ship unnoticed.

Today HomeMenusTest stops after checking the category tabs and waiting for the 违停采集 item in the illegal menus. It never taps rb_mine, so MineFragment's tv_direction and tv_ban controls go untested. Those two controls probably open IllegallyListActivity for different stored kinds. If one pointed at the wrong kind or set the wrong title, no test would notice.

I use the shared Collecting helper rather than clicking and asserting by hand. First I store one illegalParks record with plate 浙C3E579 and one illegalThroughs record with plate 浙C8F246, each with distinct plates. Then listControl taps a control, opens the list, checks tv_title and waits for the row. It is the same check the other collection tests now use for their iv_menu controls. Because the plates differ, each list must show the record of its own kind. I still need to confirm that the fragment's view is reachable through the support fragment manager once the tab is clicked.